The minute-rounding helpers on TrainingTime are reached through several different names across the workout mappers. The workout state mapper still calls an old one. Every caller should use the single shared converter, so the rounding behaves the same everywhere and the code builds against it.

WorkoutStateMapperImpl works out the displayed minutes by calling the static default-arguments helper toMinutesRounded$default on the nested TrainingTime.Converter. It passes TrainingTime.converter, the running state's total time left, a false flag that mask 2 replaces with its default, and null, then adds 1. The sibling mappers are moving to one converter: TtsEventMapper moves off TrainingTime.Companion onto TrainingTime.TimeConverter with TrainingTime.converter as receiver, and DefaultRunningStateMapper drops DurationSplitter. So this call site has to point at TrainingTime.TimeConverter as well, or it keeps referring to the old nested name.

I keep the arguments, the mask, the default flag and the +1 exactly as they are, so the displayed minutes do not change. I also leave the behaviour with missing workout details alone: the list is still empty and the later get calls still throw. A test should pin the minutes value for a known time left against the current output. The other TrainingTime callers still need a check for leftover Converter or Companion references.